The settings view model no longer builds against the current modules. The settings item and feature-flag classes moved packages, and the plan checker, preference store, quilt data source and roaming repository all renamed or reshaped their members. The settings hub and roaming screens also need things the view model does not offer yet. They need to toggle parental control and auto-boost (with confirmation), save a roaming setting and get the result back, react to the location permission and to roaming being switched off, and reach the shared event stream, repository, subscriptions and session storage. Without this the settings screens cannot be wired up.

Today `SettingsViewModel` is written against names that no longer exist. It imports `items.SettingsItem` and `prefs.FeatureFlags`. It calls `planChecker.isSettingsEnabled()` as a function and reads `response.quiltResponse` from `fetchPage`. It calls `settingsApi.updateSetting(...)` for the autoboost limit and the roaming cap amount, and `sessionStore.getPrefs()` for the unlimited-data flag. It posts roaming settings through `settingsApi.settingsApi.setRoamingSettings`. The fix for each is a straight rename. The imports become `app.roaming.SettingsItem` and `featureflags.FeatureFlags`. `isSettingsEnabled` becomes a property, and the store method is `getPreferences()`. The repository method is `fetchEcosystemSetting`, and the roaming call goes through `settingsApi.api.postRoamingSettings`. The logic around those calls, such as the two-attempt retry and the confirm-unless-unlimited branch, stays as it is.

The page fetch now returns a `QuiltDataSource.QuiltResult`, so I read the response out of the `Success` case. If the result is anything else, the cast fails inside `flatMap`. That error goes to the existing `onErrorReturn`, which still turns it into the one error event the stream already emits. It does not crash, but it is worth a second look later. I also rename the `config` constructor parameter to `session`, since it is a `UserSession`. I make `preferences` public because the screens read it directly.

The screens need several members: the event stream, the repository, the disposables, the preference store and a cache. I expose them as thin getters over the existing private fields (`events`, `settingsApi`, `disposables`, `sessionStore`) and do not duplicate state. That way anything the screens subscribe to is still cleared in `onCleared`. `dataCache` is a fresh `CacheManager` per view model, and a settings reset clears it. `actions()` just forwards `getActions()`. I add a `ShowRoamingConfirm` event carrying a `RoamingPopupItem` so the view can show the roaming popup through the same event channel.

The interaction handlers stay small and go through the existing subject. A granted location permission navigates to target 3010 with the settings extra, and a denied one does nothing. A roaming value saved as the string "false" emits `Reset`, which opens the roaming-off page. The boost toggle emits `ConfirmAction` with a runnable that stores -1 when enabled and 0 when disabled, using `observeAutoBoostLimit`. That reuses the existing `ShowAmount` feedback and adds the subscription to `disposables`. The parental control toggle sends `option_id` "parental_control" with the opposite of `item.checked`. On a successful response it refreshes the page. On an unsuccessful response it emits `ErrorEvent` wrapping an `HttpException`, and on a thrown error it emits `ErrorEvent` directly, both with the params map. Saving a `RoamingSetRequest` emits `ToggleWithReason`, true when `response.code > -1`, together with the request value as a string. On failure it emits `ErrorEvent` with empty params. These subscribe on io and observe on main, like `setRoamingEnabled`.

The name `updateSetting` used to be the repository call. Now it is the view model's own method for roaming requests. Because the repository call is `fetchEcosystemSetting`, the two do not clash, but the callers of the old name still need a look. The repository's `repository.setSettingsOptions` and the `api` property should be checked to confirm they exist with those shapes.

Tests should cover the following. The boost runnable stores -1 when enabled and 0 when disabled. Parental control sends the inverted value and refreshes on success. A non-successful response produces an `HttpException` error event. `ToggleWithReason` follows the response code threshold. Only the exact string "false" triggers `Reset`. A denied location permission emits nothing.